The tests for the 随机摇号 screen (ssq) repeat themselves and are harder to read than they need to be. Two tests each build the screen and pick fifty groups: one checks shake, copy and clear, and the other checks that every group follows the rule. The chosen-base test picks its count only after the chosen numbers come back. The tests should be trimmed to one fifty-group test that also checks every group against the rule, and one chosen-base test. Both should start the screen the same way. The checks should stay as strict as they are now, or become stricter.

Today every test starts with a static start() that builds RandomNumActivity with the "ssq" extra, idles and returns the activity. countShakeCopyAndClear and everyGroupFollowsTheRule then each set the spGenerateCount spinner to position 5 and idle, to get 50 groups. groups() and assertGroup are static helpers, and the activity is passed around as an argument. assertGroup takes comma-joined strings for the reds and the blue. It splits on "+" and "," more than once. It walks the reds with a running last value, and it treats an empty string as "no constraint". The clear check reaches into the RecyclerView adapter's item count, and groups() also casts to RecyclerView, so those two are why the RecyclerView import is there.

I keep the activity in a field and make start(int count) do the common opening. It builds the screen, asserts that it opens with one group (as the 随机摇号 entries do), then selects the count and idles. A comment on start() should give position 3 as 10 groups and position 5 as 50. With this, the two fifty-group tests can merge into one: check 50 groups, run assertGroup on each, shake, copy, clear. Every test also checks the one-group start for free, which only the first test did before.

I want assertGroup to be simpler and still as strict. Its signature becomes (group, blue, reds...). The blue goes straight into the regex: "\\d\\d" means any two digits, and "12" pins the blue. That removes the empty-string special case. The reds are the first 17 characters split on commas. Each red must be in 1..33 and greater than the one before it. The blue, from character 18 on, must be in 1..16. The chosen reds must all appear in the list, which containsAll expresses directly. The regex already fixes the layout, so the fixed offsets are safe.

For the copy check, the old test used startsWith on the first two groups plus a trailing newline. Every group is exactly 20 characters, so two groups and the newline between them are 41 characters. Comparing copied.substring(0, 41) gives a failure message that shows both strings, and the split count of 50 lines still stands. For clear, I use groups().size() instead of the adapter's item count. This probably reflects the same state, because groups() reads getCodeGroups from that adapter. I should confirm that clearing empties the list and does more than just notify. I can then drop the import and write the cast with the fully qualified RecyclerView name inside groups().

The chosen-base test now calls start(3) first, so the count is already 10 when the chosen 05, 09 and 12 come back. That pins a slightly different behaviour from before: the returned result must regenerate the groups at the current count and keep the base. Before, the test changed the count after the result arrived. The comment should list the taps in order (09, then 05). The tvChooseNum text still reads "05 09 X X X X 12 ". For that text I use the shared text helper from LotteryLists, which now accepts an activity or a view, instead of casting to TextView by hand. The select screen can be typed as a plain Activity, because only findViewById and its result intent are used.

tap() can be made shorter. It returns performClick() directly, and it folds the instanceof check into the loop condition. The behaviour stays the same for the zone buttons.